When the WORK program starts with its own DBConfig alongside the default data source configuration, two configurations define the same beans, such as dataSource and StorageOperation. Startup should keep one definition per clash, with the program's own configuration winning, so that every bean is created and searches work.

DefaultDataSourceConfig is an unconditional @Configuration that extends DbConfigBase and registers the default pool beans. A program that ships its own DBConfig defines the same bean names, dataSource and StorageOperation among them, so both configurations compete in one context. The program's config should win. I'll make DefaultDataSourceConfig step aside by putting @ConditionalOnMissingBean(name = "DBConfig") on the class, with a short comment explaining why. Excluding it from component scanning in each program would be another option, but the condition keeps the default in place for programs that have no DBConfig. One thing needs a look: the condition is evaluated while bean definitions load, so the program's DBConfig probably has to be registered before this class, and I should confirm that it is.

The other clashes, the task data source configs and the duplicated DECCONT consumer, are settled in other files. A test should start the program and check that DBConfig exists and defaultDataSourceConfig does not. It should also create every non-abstract bean and run a generic search against rows it inserts itself.